The StartApp instrumented test waits for the "Welcome" text through an inline waitUntil block with a hard-coded timeout and a manual node query. I want this wait expressed as a single shared call, so text waits read the same across UI tests and are easier to maintain.

Right now `start()` calls `compose.waitUntil(30_000)` with a lambda that runs `onAllNodesWithText("Welcome", substring = true)` and checks `fetchSemanticsNodes().isNotEmpty()`. That pattern is boilerplate which will probably be repeated wherever a test waits for text, and each copy carries its own timeout literal. I'm replacing it with `compose.waitForText("Welcome", substring = true)`. No other code file changes here, so this relies on an extension on the compose rule that may or may not exist yet. I need to check that it takes a `substring` argument and what timeout it uses, since the 30-second value goes away at this call site.

Once the inline lambda is gone, the `onAllNodesWithText` import is unused and should go. The rest of the test stays as it is: it still queries the unmerged tree for nodes with text and prints each one's `SemanticsProperties.Text`. The test should still fail when "Welcome" never appears and pass as soon as it does.